The router's navigation call labels its target parameter with the short name `dest`, while other parts of the codebase are moving to the clearer name `destination`. Home screen navigation to the travel card list should use the clearer name so the call sites agree with the router's API and still compile.

HomeFragment has two EventObserver callbacks. When the observed value is true, each calls router.moveTo with a named argument `dest` set to BaseMVVMRouter.Destination.FRAGMENT_TRAVEL_CARD_LIST. One passes a null bundle and the other passes bundleOf with "KEY_ID" mapped to viewModel.travelCardId, falling back to 0L. Both pass a null animation. The router's moveTo parameter is probably being renamed to `destination`. Because Kotlin named arguments are tied to the parameter name, these call sites stop compiling unless the label changes too.

I could switch them to positional arguments, but keeping named arguments makes the bundle and animation nulls readable, so I only change the label. Nothing else changes, including the bundle contents and the fallback ID. I still need to check the other callers of moveTo across the project. A compile of this module, plus a quick navigation check that both observers still reach the travel card list, with the ID bundle in the second case, covers it.